On the profile's wishlist page, each wish's card shows only its name, brand/series/category, target price and status. The model number, reasons, priority and note entered in the detailed add form never appear. The card's actions are also not usable end to end: the second button reads "编辑愿望" instead of removing the wish, and the wish cannot be edited, paused, or turned into a pre-order record from the page.

The card should show those fields. 编辑 should open an edit form that requires a name. A status menu should allow pausing. 我订了 should save a record so the wish leaves 想要.

Today OfferPanel draws only WishlistScreen and the WishFormSheet entry. It ignores the record store and the event handler, so nothing on the page can create a record or open a catalog item. The card body in WishlistComponents stops at target price and status. The label constant p4_2.J0 says "编辑愿望" even though that button removes the wish (vb).

My plan is to render the per-wish cards through a composable, WishCards, that gets the offers model, the RecordRepository and an onOpen that forwards catalog ids to onEvent. It only runs when records is non-null. 已买到 and 我订了 go through SubmitAction into the existing RecordEditor, which I make internal so it can be used from outside its file. When a record is saved, the wish list refreshes.

On the card itself, model number, reasons and note each show only when present. Priorities 1, 2 and 3 map to 优先购买, 普通 and 慢慢等. J0 becomes "移出愿望清单".

The test should pin down these things:
- the new card lines appear and "编辑愿望" is gone;
- 保存 is refused when the name is blank;
- pausing from 更多操作 shows "暂缓 1" and "移回想要";
- the 我订了 flow ends with "已入手 1".